UserKnowActivity's onCreate casts every findViewById result to TextView by hand. The same kind of redundant casts and leftover boilerplate is being cleared out across the app. This screen should be cleaned up to match, with no change in behaviour.

In onCreate the activity looks up loginKnowView, contentView and revertLoginView with findViewById and wraps each call in an explicit (TextView) cast. Since the generic form of findViewById infers its return type from the assignment target, these casts are noise, and the IDE probably flags them as redundant. The same tidy-up is happening elsewhere. AboutActivity drops its "as ImageView", PersonalCenterFragment lets DataBindingUtil.inflate infer its binding type, and QRActivity stops re-fetching views it already holds.

The fix is to drop the three casts and leave the calls as plain findViewById. I don't need findViewById<TextView>-style type arguments or a switch to view binding. Inference is enough, and a bigger migration is out of scope. This assumes the three fields are declared as TextView, which I should confirm. The click listener wiring stays as it is. No test is needed beyond the screen inflating and the two clickable views still responding.